The playback-state fields in `Current` have misleading names. `pageIndex`, `lastSourceIndex`, `selectedSourceIndex` and `settingsHolder` suggest indexes or holders, but they are a first-level group index, two booleans about the playing source, and a flag for whether the channel panel is open. They should be named for what they mean, so readers stop misusing them.

Right now `Current.update` stores `first` in `pageIndex`. It sets `lastSourceIndex` when the source is the channel's last URL, and `selectedSourceIndex` when the source is greater than zero. `LivePlayActivity.setPopupFocus` writes `settingsHolder` when the panel opens or closes. The doc comments already state these meanings, but the names contradict them: two of them end in "Index" and are booleans. The fix is a pure rename, to `firstGroupIndex`, `onLastSource`, `onLaterSource` and `panelOpen`, matching the comments. Semantics stay exactly as they are.

Every reader and writer has to follow the rename. That means the `KeyStepper` accessors, the `ConstHolder` getter, and the error path in `LivePlayActivity` that checks the last source before retrying. I'll rename those accessors too, so their names stay in step with the fields. Other files may also touch these fields, so I still need to search the project for the old names, including any reflective string references. A test should pin down that `update` still flags the last and later sources correctly when the channel has a single URL, where a source of 0 is last but not later.